The orders screen and the order detail view assume every courier has a live tracking record, so a courier with no tracking data yet cannot be listed, named on an order or picked in the "Kurye seç" dialog. That dialog also says "Kuryeler yükleniyor…" even when couriers have loaded but none suit the order, which misleads dispatchers. Cancelling sends the reason exactly as typed, stray spaces included. Couriers without tracking should be handled everywhere, the empty dialog should read correctly, and assign, unassign and cancel should turn server errors into the existing error messages instead of returning quietly.

Today `OrdersScreen` holds couriers as a list of `CourierUser` paired with a non-null `TrackingCourier`. `OrderDetail` and `courierName` take the same type. So anything that reads the list assumes every courier has a tracking record. Probably only tracked couriers ever reach the list, and an order assigned to one of the others falls through to "Bilinmiyor" in `courierName`. The courier item content in the courier list already moves to `TrackingCourier?`. I am changing the pair type in this file to a nullable second element too, so the same list can feed both places. The nullable type has to reach `OrderDetail` as well. Where the assign dialog sorts or shows tracking data, I still need to check that a missing record is handled and not dereferenced.

The assign dialog's empty branch shows "Kuryeler yükleniyor…". The comment above it admits the same text appears when couriers have loaded but none match the order's zone. I am moving that branch to a shared `noCourierItem` item, so the empty case has one definition and the comment that explained the misleading text can go. I still need to confirm that its wording covers both "still loading" and "no match". If it doesn't, the dialog keeps misleading users.

For the mutations, the detail view currently calls `unassignCourier`, `assignCourier` and `cancel` and assigns the returned `Order` to `current`. I am switching to the repository's `unassign`, `assign` and `cancel` calls and chaining `requireSuccess().obj().toOrder()`. A failed response then throws inside the existing try block, and the user sees "Atama kaldırılamadı", "Kurye atanamadı" or the cancel error rather than `current` being replaced from a bad response. I keep all parsing inline at the call sites instead of adding typed wrappers back into the repository. That keeps the error path visible where `busy` and `error` are handled. The cancel reason is trimmed before sending. The cancel dialog still closes and clears the reason only on success, so a failed attempt keeps the typed text for a retry.

The list rows move out of the inline `items(filtered, key = { it.id })` lambda into an `OrdersItemContent` built from `filtered`, the selected-order state and the couriers state, and are rendered by index. For that I hold `selectedState` and `couriersState` as explicit `MutableState` objects and delegate `selected` and `couriers` from them. The row code then writes selection and reads couriers through the same state the screen observes. Keys stay `filtered[it].id`, so order ids still have to be unique for `LazyColumn`. `courierName` becomes internal so the row content can use it. `FilterRow` now takes `options` instead of `items`, so the restaurant filter call site changes to match.

I also have to check the other places that build the couriers list, so that couriers without tracking are actually included and not just allowed by the type. The live screen and the courier list are moving in the same direction, so the types should line up across them.

Tests should check that `courierName` returns "Atanmadı" for a null id, "Bilinmiyor" for an unknown id, and the courier's name when that courier's tracking is null. They should also check that a failed assign, unassign or cancel leaves `current` unchanged and sets the matching error text. Another check is that the cancel reason arrives trimmed and stays in the field after a failure. Finally, the assign dialog should show the empty item both while couriers are loading and when none match.